In HtcWrapPowerManager, several methods use local and parameter names that say nothing about what they hold: localObject, paramFieldName, tempString, str, and long catch-variable names such as localNoSuchFieldException. This makes the reflective lookups in fetchCurrentBrightnessValue, isActualScreenOn, getFieldValue and getString harder to read and review, especially the fallback chain for missing PowerManager fields. I want these names to describe their contents so the logic reads at a glance. Behaviour, public signatures and exception messages must stay exactly as they are, because callers depend on them.

Today fetchCurrentBrightnessValue and isActualScreenOn each look up a method on htcPowerManager by reflection, cache it in a static field, invoke it, and store the boxed result in a variable called localObject before casting it to Integer or Boolean and unboxing it. getFieldValue takes a FieldName called paramFieldName. It reads the mapped name into tempString and tries sHtcPM.getDeclaredField. If that throws NoSuchFieldException, it walks an if/else chain that may put a built-in string into str. It then returns str when str is set, or otherwise the static field value read with field.get(null). getString simply casts that result to String.

None of this is wrong. The trouble is reading it. It is unclear why the names came out this way, but localObject hides whether it holds brightness or screen state. tempString hides that it is the field name being compared against the fallback table. str is the most important variable in getFieldValue, yet its name does not say that it is the fallback value. The comment after the catch block already has to explain what "str is non-null" means, which shows the name is not carrying its weight.

So I am doing a pure rename. The local in fetchCurrentBrightnessValue becomes brightness, and the one in isActualScreenOn becomes screenOn. In getFieldValue and getString the parameter becomes fieldName, tempString becomes name, and str becomes fallbackValue. The catch variables become e, which matches the style the methods already use elsewhere (e, e1). I am not restructuring the fallback chain into a map or a switch, even though the code invites it. Doing that in the same step would mix a behaviour-sensitive change into a rename and make review harder. The Javadoc and the explanatory comment that mention paramFieldName and str need their wording updated to the new names so they stay accurate.

I need to check that no new name collides with anything else. In getFieldValue, the two catch blocks that now use e are in separate scopes, and so is the earlier NoSuchFieldException catch, so that compiles. In getFieldValue, a local called name next to a parameter called fieldName is unambiguous. getFieldValue is protected, but renaming a parameter does not change the signature, so any subclass overrides are unaffected. Parameter names are not part of the Java call contract, so callers of getString do not change either.

One thing I am deliberately not touching is the exception message "tempString is null". It is visible text that something might log or match on, and changing it would be a behavioural change, not a rename. The "getDeclaredField …==null" message still builds from fieldName.getFieldName(), so its text is unchanged. The casts, the null receiver passed to field.get, and the order of the checks all stay as they are.

A test should pin down that behaviour does not change. When a FieldName maps to a name that is missing but has a fallback, such as ACTION_HTC_SCREEN_STATUS, getString returns the built-in string. A field that exists still wins over the fallback. A missing name with no fallback throws HDKException. A null FieldName and a null mapped name each throw before any lookup. fetchCurrentBrightnessValue and isActualScreenOn should still unbox the invoked result correctly. Beyond that, a clean compile is the main check.